Registration, address forms, login, forgot-password and profile edits break when a field holds characters that carry meaning in a form body. An e-mail such as somchai+home@mail.example, a password like pw&12+3%, or a mobile number written as +66811111111 reaches the server altered or cut short. The account or address is then saved with the wrong value, and later logins or password resets for that user fail. Every such value should arrive at the server exactly as the user typed it, and the account tests should cover these characters.

In RegisterActivity the request properties are built from the form fields, and only some of them go through URLEncoder.encode: firstname, lastname, company, address1, other and alias. The email, the password (the passwod_prm key, whose spelling is unclear but is what the server expects), phone and phone_mobile are added as raw text. Tab3Sub4AddAddressActivity and Tab3Sub5EditAddressActivity do the same with phone and phone_mobile. Anything typed with a '+', '&' or '%' is sent unchanged into a form-encoded body.

This explains the failures. When the server decodes the body, '+' becomes a space, so somchai+home@mail.example is stored with a blank in it. A '&' in a password ends the parameter and starts a bogus new one. A '%' followed by characters that are not hex digits is a malformed escape. A leading '+' on an international mobile number turns into a space. The fix is to encode these values the same way the neighbouring name and address fields already are, with the same single-argument URLEncoder.encode. Each call site then matches the ones around it, and nothing changes in how the request is sent. Encoding the whole request body centrally instead would double-encode the fields that are already escaped, so I keep the change to the individual properties. Language, birthday, province_id, latitude and longitude hold only values the app builds itself, so I leave them as they are.

For phone, the extension is appended after a dash only when one is given. I wrap the whole joined string in one encode call rather than encoding the parts separately. The dash survives encoding, so 021112222-15 is unchanged. The same edit is needed in both property-building blocks of RegisterActivity and in both blocks of each address activity. Fixing only one path would leave the other still sending broken values.

Registration alone is not enough. A password stored correctly as pw&12+3% must also be sent encoded at login, or the user still cannot sign in. The same holds for the e-mail on the login and forgot-password screens, and for the new and current passwords on the profile screen. Those activities probably need the same treatment, and I need to look at each one so that every place that sends an e-mail, password or phone number agrees.

The tests should use these hostile values on purpose. In AccountJobsTest, registration uses somchai+home@mail.example, pw&12+3% for both password fields and +66811111111 as the mobile. The test then checks that the stored address has that exact phone_mobile and that the customer is found by the plus-address. Logging in afterwards with the same e-mail and password proves the stored credentials round-trip. The forgot-password test registers forgot+shop@mail.example and asserts that the forgot_passwd call carries that exact email parameter. The profile test changes the password to secret&2 and logs in with it.

These assertions compare against the raw typed text, which relies on the fake server decoding the parameters before storing them. A double-encoded value would then show up as a mismatch, and so would a missing one. CheckoutJobsTest's address flow likewise moves to +66899999999 so the add-address path is covered too.